Two checks in the string-utility helper tests work out their expected values with the same expressions the helpers use, so they would still pass if the helpers were wrong. The tests should assert concrete, independently known results for the rotate-and-sum helper and for the view label.

The rotateLeftSum check expects Integer.rotateLeft of the summed inputs, which is probably the helper's own formula. A broken helper that mirrors that formula would still pass. I want a constant I can work out by hand that also covers the wraparound edge. With 0x80000000, 0, 1 and a rotation of 1, the sum is 0x80000001. Rotating it left moves the sign bit into bit 0 and the low bit into bit 1, giving 3. A plain left shift would give 2, so this input tells a real rotate apart from a shift and pins the sign-bit wraparound too.

The appendViewLabel check compares against "v:" + rv, which is the same string concatenation the helper probably does. An exact literal won't work because the view's toString includes an identity hash and other state that varies between runs. So I'll check only the stable prefix: the "v:" that was passed in, followed by androidx.recyclerview.widget.RecyclerView and an opening brace. That confirms the builder's contents are kept and the fully qualified class name comes first, without tying the test to run-specific details.